Requests to the portal for the meeting list, upcoming and ongoing meetings, and starting or ending a meeting currently identify the user with the stored session id. The portal should receive the user's mobile number in that slot instead. Every portal call needs this, not just the meeting ones, so that all meeting, check-in, live, image and user-profile requests identify the same user the same way and stop depending on a session id.

In the meeting API class, `getMyMeetings`, `getReadyMeetings`, `getGoingMeetings` and `startOrEndMeeting` each read `app.getUserInfo().getSessionId()`. They pass it through `String.format` into the URL built from `buildPortalUrl`. In `startOrEndMeeting` the format takes the conference id first and the session id second. The smallest change is to read `getMobile()` at those points. I keep the local `sessionId` variable and the argument order, so every URL template, log call and request body stays as it is. Renaming the variables or the resources would touch much more code for no change in behaviour. The same swap belongs in `CheckInApi`, `LiveApi`, `UserApi`, `ImageApi` and `HeadImageUploader`. In the last two it also applies to the `JSESSIONID` header value, so the header and the URL agree.

The main edge case is an empty mobile number. If `getMobile()` returns null, `String.format` writes the literal "null" into the URL, which is the same failure as a missing session id today. I should probably check that the mobile number is filled in at login, before any of these calls can run. Several comments still say "session id" and may need rewording later. A test should check that each built URL carries the mobile number in the right placeholder, with the conference id still first in `startOrEndMeeting`. It should also check that the upload header carries the same value.